The call-record screens build their query and bind list rows in confusing ways. String arguments are forced through empty-string concatenation for no clear reason, and the loop and view-holder variables are named `caller` or `callRecord` when they are not callers. This misleads anyone reading call-direction logic. I want these spots cleaned up for readability without changing what records are fetched or how rows display.

In CallRecordFragment the query passes `"" + Constants.Custom_CallRecord.recipientHash` and `"" + Constants.getHiddenNumber(...)` to `requestBuilder.or`, and CallRecordCloudFragment does the same. If the field constants and `getHiddenNumber` already return String, which they probably do, the prefix is noise and I can pass the values directly. I still need to confirm those return types. Otherwise dropping the concatenation could select a different `or` overload or fail to compile. I also need to check whether `getHiddenNumber` can return null, for example before `userPhonenumber` is set. Today `"" + null` sends the literal text "null", and a raw null would reach the builder instead.

The result loop names each QBCustomObject `callRecord` and the built Record `mCallRecord`, so I rename them to `customObject` and `record`. In both adapters the view holder parameter is called `caller`, which is confusing right next to `getCallerHash` and `getCallerObj`, so it becomes `holder` throughout `onBindViewHolder` and `onBindMethod`. None of this should change behaviour. A test should pin the query to the same two or-conditions on the hidden number, sorted by `created_at` descending, and check that rows bind the same as before.